The filter section header composable does not build. It refers to a header model type and a text property that the filter data class does not have, and it draws its label through an unclear `b1.b` call. The header should compile against the existing filter section data and show its title as ordinary themed text, so the filter screen and its preview render again.

Today `FilterSectionHeader` takes a `FilterSectionHeaderModel` and reads `item.displayText`. The data class in the filter package is `FilterSectionHeaderItem`, and its only field is `text: DeferrableString`. The composable therefore names a type and property that do not exist. The text itself goes through `b1.b(...)`, whose origin is unclear. The other screens I am touching use material3 `Text` for the same job, so I switch to that and keep the existing modifier chain unchanged: `fillMaxWidth`, then the surface `background`, then the padding, so the surface colour still fills the padding. I point the parameter and the preview at `FilterSectionHeaderItem(text = ...)`.

One more change is needed outside this file. `FilterSectionHeaderItem` is currently `internal`, and a public composable cannot expose an internal parameter type, so the data class has to become public. The private preview function is also named `FilterSectionHeaderItem`. It should resolve apart from the constructor because their arguments differ, but I still want to check that it compiles cleanly. A preview or screenshot check should confirm that the resolved text renders full-width on the surface colour.